Cancelling a request's progress dialog currently affects every request, not only the one being cancelled. Cancellation is tracked in one global state shared by all async tasks. So cancelling one request can make another request's reply get dropped. Creating any new task also clears a cancellation that a still-running task depends on. Each request should keep its own cancellation state. A cancelled request's reply should go to its cancel handling, and other requests should proceed normally.

Right now BaseAsyncTask depends on a static volatile boolean in HttpUtil. Every constructor calls HttpUtil.setCancelled(false). onCancelled() sets it to true, and onPostExecute checks !HttpUtil.isCancelled() before dispatching the result to the fragment or activity. The flag is process-wide, so there are two failure modes. Task A is cancelled while task B is in flight, and B's result is skipped when it arrives. Or task A is cancelled, then task B is constructed before A's reply comes back, and B resets the flag, so A's reply is handled as if nothing happened.

The fix is to make the state belong to the task. I add a private boolean field to BaseAsyncTask. onCancelled() sets it, and onPostExecute reads it. The constructors no longer reset anything, because a new instance starts at false. Everything here runs on the UI thread, both onCancelled and onPostExecute, so the field does not need to be volatile. I considered keeping HttpUtil's API and making it per-task some other way, but HttpUtil is a stateless helper and has no idea which task is calling it. So I delete the static flag and its setter and getter outright. Any remaining caller then fails to compile instead of quietly sharing state. Other code in the project may still reference them, and that needs a check.

A test should start two tasks and cancel only one. The other's result must still reach its normal handler. It should also construct a new task after cancelling an earlier one and confirm the earlier task still counts as cancelled.